When no usable device open ID is available, OpenIdHelper builds a fallback ID through a helper from a `lib.id.fallback` package. That dependency is being removed from the SDK. Fallback IDs still need to be random and unique without it, and callers and the OPEN_ID cache must keep behaving as they do today.

OpenIdHelper has two paths that fall back to IdFallback.generateId(). The first is when the fetched openId is null, empty, or has the placeholder form that starts and ends with "0000". In that case the generated value is cached under OPEN_ID in MMKV before the caller is told. The second is the default branch, which INVALID and WeChat reach; it hands a generated ID straight to finalCallback with an empty second argument. I am replacing both calls with NanoIdUtils.randomNanoId() from jnanoid. It is a small, well-known generator, so I do not need to write my own.

Nothing else in the flow changes. The invalid-ID check, the caching before the callback, and the empty string passed with the default-path ID all stay as they are. The same cleanup also drops SdkInitializer from EventReporter and EventManager. Its instances there were thrown away, so only constructor side effects mattered. Those constructors and the build dependency still need a look before removal, and jnanoid has to be added to the build. A test should check that an all-"0000" or empty ID leads to a non-empty random value being stored under OPEN_ID, and that the default path returns a non-empty ID.